The shared common library is consolidating its diagnostics and math helpers. The old debug logger, crash reporter and interpolation helper are being retired in favour of one logging facade, one handled-exception logger and a range-remapping helper. The photoshoot detector service still uses the old entry points, so it will stop compiling once they go. Move it to the consolidated APIs without changing what it does. Swallowed failures, such as a failed place-name lookup or a failed face detection, should be logged as warnings rather than debug noise. The per-year image limit must come out the same as before.

Right now the service reaches for three older pieces of the common library. `Logger.debug` traces start-up, permission aborts, the query timestamp, the image limit, a null cursor and the completion summary. `Logger.warning` covers the missing `_ID` column, and `Logger.fail` covers a missing result receiver. `CrashReporter.getInstance().report(t)` sends the geocoder failure in the place-name lookup. `MathUtil.interpolate(minYear, maxYear, year, imageLimit, maxImagesToProcess)` in `getImageLimit` scales the image budget. It runs from half of `maxImagesToProcess` up to the full amount as the year approaches the upper bound of 2014.

The library is replacing these with a single `Log` facade, `HandledExceptionLoggerFactory.getLogger().logException(...)` and `Range2F.remap`. The neighbouring callers are moving in the same pass: the alarm manager, the rewarded-video activity and the slide editor all switch to the same names. So I'm migrating this file directly rather than keeping local wrappers or adapters around the old classes. A shim would only keep a second vocabulary alive in one corner of the code, and the goal is for the old classes to disappear.

Most calls map one to one. `Logger.debug(tag, msg)` becomes `Log.logDebug`, `Logger.warning` becomes `Log.logWarning`, and `Logger.fail` becomes `Log.assertFailed`. The `return` after the missing-receiver assertion stays, so the service still bails out instead of running without a receiver. I still need to look at whether `assertFailed` throws in debug builds the way `fail` did. If its behaviour differs, the early return is what keeps release builds from going on.

The two catch blocks deserve a deliberate choice. The place-name lookup and the face detection both swallow a `Throwable`. Today each logs it only at debug level with the throwable attached. I'm moving both to `Log.logWarningWithThrowable`, because a swallowed exception is a real failure and should not be hidden among trace output. The place-name path keeps reporting to the handled-exception logger, just through the new factory. The face-detection path still does not report and still sets `faceList` to null, so callers see the same result as before.

For `getImageLimit` the risk is argument order and edge behaviour. The slide editor calls `Range2F.remap(0f, 1f, value, 0.4f, 0.6f)`, which suggests the order is input range, value, output range. That matches how `interpolate` was called here, so the arguments carry over unchanged. What I have to check is whether `remap` clamps or extrapolates when `year` falls outside `minYear`..`maxYear`, and whether `interpolate` behaved the same way. For a device clock past 2014, or an image from before `minYear`, a difference there would change the limit passed to `queryImages`. `Math.round` stays around the result, so the integer conversion does not change.

A test should pin `getImageLimit` at both bounds. At `maxYear` it should equal `maxImagesToProcess`, and at `minYear` it should equal `maxImagesToProcess / 2`. It should also cover a year beyond each bound, to record the clamping behaviour. Another case should start the service with an intent that has no `errc` receiver and confirm it returns without processing. It would also help to force the geocoder to throw and check that the handled-exception logger receives exactly that throwable.